The party affairs test for the 党委专项安排 (special arrangement) module stops after checking that the published task's participation count shows up. It never covers the other half of the flow: a branch member receiving the task, submitting a report (汇报) on it, that report appearing in her report list, and the publisher then seeing it under supervision (督办). Without this coverage, a regression in reporting or supervision would go unnoticed. The test should follow the report end to end, from submission through to the publisher's supervision view.

Right now the test publishes the arrangement "开展党风廉政建设专项检查", reopens it, and waits for tv_participation to match a non-zero 参与人 count. After that it ends. I want to continue in the same test method so the task the test just created is reused and I don't need separate seed data. First I log in as lihua through Member.openModule and look on the first ViewPager page, which is probably the received tab, for the task title. findText probably returns the text view, not the row, so I walk up through the parents until I reach a clickable view before opening it.

From the task detail, tv_replay opens the report list and iv_more opens the report form. I fill et_title and et_content, press tv_commit, and wait for the toast "汇报成功". The list does not refresh on its own, so I pull down the SmartRefreshLayout and wait for "第一党支部自查情况" to show up. layoutTall is called inside the wait lambdas because Robolectric does not lay out offscreen rows unless the layout is forced tall. The pager page can also be null until the adapter attaches, which is why the lambdas return null in that case.

Then I switch back to the default user with TestApp.openModule and read page index 1, probably the published tab. I find the same task, open it, tap tv_supervise, and assert that the report title appears there. That pins down the link between a submitted report and the publisher's supervision view, which is the point of the extension. I still need to check that Member.page and Member.open work across different logged-in users within one test run.